The subscriptions code uses names that misdescribe what they hold, which makes the pack-error logic hard to follow. The flow's completion handler is called a "catch" block even though it runs on every completion, not only after a failure. The error values are called `error1` and `error2`, and their meaning swaps between branches: in one place `error1` is the premium error, in another it is the OTT error. The same kind of vague naming shows up in the landing view model and fragment. I want names that say what each thing is, with no change in behaviour.

In `SubscriptionsViewModel`, the packs flow is built from `GetPacksCollectBlock`, with an `onStart` block and then an `onCompletion` handler. That handler is implemented by a class named `GetPacksCatchBlock`. The comment just above it says it restores state when the flow ends, "also after a failure". `onCompletion` fires on normal completion too, and that class's own doc says it publishes whatever packs were gathered. So "Catch" suggests it only runs on errors, and that is wrong. I'll rename the class to `GetPacksCompletionBlock` and update the call site. Only the name changes; the class keeps its package and body.

The all-error branch is harder to read. It casts `packsPremiumResult` and `packsOttResult` to `SubscriptionPackResult.Error` and names them `error1` and `error2`. Further down, in the `isFlexBaseAndModeFlexAbonoEnabled()` path, `error1` is the OTT error. In the `clientCRM` "OPEN" and else paths, `error2` is also the OTT error. The numbers carry no meaning and are inconsistent, so anyone checking the 461 / "ERROR_CUENTA_SUSPENDIDA" logic has to re-read each cast. I'll call them `premiumError` and `ottError` everywhere. I'm not adding a shared helper, even though the suspended-account check repeats across branches. The null handling differs between branches (an explicit null check, `?.` chains, `?.let`), and merging them would be a behaviour change hidden inside a rename.

Each new name must be a straight substitution, with nothing else in the logic touched. The OTT-null case still reports only the generic GET_V2_PACKAGES code. For the suspended account, the code still returns `MoratoriumError` when `isFfMoraEnabledUseCase()` is on. When it is off, the code still prefers the premium status code and otherwise falls back to the OTT status code. In the final fallback the premium error still takes precedence, and the OTT throwable is passed only when the premium error has no model. Smart casts must survive too. `ottError` stays a local `val`, so the check `ottError?.statusCode == ... && ottError.statusMessage` still smart-casts after the safe-call equality. In each `when` branch the name is declared in its own scope, so it doesn't shadow anything.

The same cleanup applies to nearby files. In `GetPacksCollectBlock`, `getErrorModel` reads like a function, so it becomes `errorModel`. In `SalesOnTvSubscriptionsLandingViewModel`, `getPacks` and `getUrl` are flows, not calls, so they become `packsFlow` and `refreshFlow`. In `SalesOnTvSubscriptionsLandingFragment`, `currentFragment` actually holds a nav destination, so it becomes `currentDestination` in all three navigation handlers.

Risks are low but worth checking. I need to find any other references to `GetPacksCatchBlock`, for example in tests or other call sites, and update them. Reflection or string lookup of that class name is unlikely, but I should search for it. The log calls keep sending the same message and status code. Only the local variable name changes.

Existing tests should pass without edits, apart from ones that name the renamed class. If coverage is thin, I'd pin down the error mapping. When both services fail with the OTT error null, the result should be the generic GET_V2_PACKAGES AllError. When OTT returns 461 with "ERROR_CUENTA_SUSPENDIDA", the result should be `MoratoriumError` with the flag on. With the flag off it should be AllError with the premium status code, or the OTT status code if the premium model is null. The "OPEN" client with "CLIENTE_SIEBEL" should give `AllSuccess`. Those cases would catch a swapped premium/OTT substitution, which is the one mistake this rename could realistically introduce.